The DFS repository factory is written against types whose names are unclear: `y81` as the factory interface, `z81` as the provider wrapper, and `FD` as the IO dispatcher. That hides what it depends on. Other repository factories in the data layer are being moved to the standard Dagger factory interface, `javax.inject.Provider` and kotlinx `CoroutineDispatcher`. This one should match them so the dependency graph reads and type-checks in familiar terms. Nothing else should change: the same construction behaviour and the same argument order for the six dependencies, including the two positional String values.

Today `DFSRepositoryImpl_Factory` implements `y81` and holds six `z81`-wrapped providers: DFSService, client version, client app name, an `FD` dispatcher, Context and ErrorMessageParser. The constructor and `create` take them in the order service, version, app name, dispatcher, context, parser. `newInstance` builds a `DFSRepositoryImpl` from the first five. Its comment says the parser is injected afterwards. The class comment says each `get()` builds a fresh repository and pulls every dependency at that moment.

The problem is only in the types. `y81`, `z81` and `FD` come from a package called `unnamed`, and what they mean is unclear without tracing them. From how they are used, they act as a factory interface, a provider and a coroutine dispatcher. The sibling factories are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. `PreviewRepositoryImpl_Factory` already implements `Factory`. Leaving this file on the old names would keep two vocabularies in the same layer. It would also probably stop it fitting with callers that now hand over `Provider` instances.

I swap the types in place and keep everything else the same. That covers the imports, the interface, the six field types, the constructor and `create` signatures, and the `ioDispatcher` parameter of `newInstance`. I write `implements Factory` without a type argument, as the Preview factory does. Adding the generic could be a separate tidy-up, but it is not needed to match the others now. I do not rename fields or reorder parameters. The existing comments warn that `clientVersionProvider` and `clientAppNameProvider` are both String providers told apart only by position. If the order moved, every call site would still compile but would hand the two values in each other's place. So the order must stay exactly service, version, app name, dispatcher, context, parser, and `create` must keep forwarding in that order.

Other places need attention alongside this file. `DFSRepositoryImpl`'s constructor has to accept a `CoroutineDispatcher` where it now takes `FD`, or `newInstance` stops compiling. Whatever module or component calls `DFSRepositoryImpl_Factory.create` must pass `Provider` instances, which still needs a look. The parts of this class outside the hunks, such as `get()` and the members-injection call through `BaseRepository_MembersInjector`, probably need no edit, but I should check that they don't name `z81` or `FD`. The same import and type swap is being applied to the AppLaunch, VideoProviderConfig and Preview factories, so they should land together.

A test should pin down the positional strings most of all. It builds the factory through `create` with distinct version and app-name values and checks that the resulting repository sees each value in its own slot. It should also confirm that `get()` returns a new instance on each call and reads the providers each time. It should check that `newInstance` accepts a plain `CoroutineDispatcher`, such as a test dispatcher, and gives a repository whose error parser is unset until injection. Beyond that, the main check is that the whole dependency graph compiles with these types.